The callback that looks up a destination table by number when moving items between accounts uses awkward, generic names: its constructor parameter is called paramTraspasosCuentas, and its locals are localResultSet, localNumberFormatException and localException. The prefixes add noise and make the lookup logic harder to follow during review and maintenance. I want the class to read like ordinary hand-written code with short, conventional names, in line with the naming cleanup going on in other listeners. Its behaviour must not change in any way, including the warning message, the destination-account fields and closing the dialog.

MesaNumberQueryCallback keeps a reference to the traspasos_cuentas activity in the owner field. When the label is "12", it parses the trimmed queryString as a long. If that fails, it catches the NumberFormatException and shows an "Aviso!!!" message. Otherwise it builds a query, runs it through traspasos_cuentas.db, and reads the result. If a row comes back, it clears the destination account and fills mesaIdDestino, zonaIdDestino, tipoZonaDestino, zonaNombreDestino, mesaNombreDestino and tarifaDestino from the columns. Then it calls seleccionarCuentaMesa and, on some path, clicks btnCerrar. Finally it closes the result set inside a try whose catch of Exception is empty. None of that logic is the problem. The problem is only that the identifiers carry param/local prefixes that say nothing about their role.

I am keeping this to a rename: the constructor parameter becomes activity, the result set becomes rs, and both caught exceptions become e. That matches the convention used in MoveTableLeftClickListener, whose constructor parameter is also becoming activity and whose layout-param locals get role-based names. I'm deliberately not restructuring the method or changing any statement at the same time. A pure rename is easy to review because every edited line should differ only in a name. Any change to logic deserves its own separate review.

The things to check are scoping and shadowing. The two catch parameters named e sit in separate, non-nested catch blocks, so they don't collide. I still need to confirm that no other e or rs is declared in an enclosing scope of the method. The constructor stays unambiguous because it assigns the parameter activity to the field this.owner. Column names, the SQL text, the message strings and the field assignments must stay exactly the same. Every use of the result set has to be renamed consistently: the next() check, each getInt/getString call and the close(). A missed one would either fail to compile or refer to the wrong variable.

There is no new behaviour to test, so the main check is that the project compiles and the callback acts as before. For a non-numeric query under label "12", the warning should still appear. For a valid table number, the destination fields should be filled from the row just as they are now.